In the damage-reporting step 4, the car fragments register their "update_areas" broadcast receiver every time their view is built and never unregister it. Fragments from earlier reports and torn-down views stay registered and keep getting the broadcast. Receivers should live only as long as the fragment's current view, for both car screens.

Right now initResources in ReportingStep4FragmentCar2 registers mMessageReceiver with LocalBroadcastManager for "update_areas" each time it runs. Nothing ever unregisters it. The comments even say so: both cars, and the cars of earlier reports, get the broadcast, and only the car on screen acts on it. So every finished report leaves a fragment behind that LocalBroadcastManager still holds through its receiver. That fragment is probably leaked along with its views, and it keeps waking on a broadcast it ignores. The matching fix is to unregister in onDestroyView. Registration already happens while the view is set up, so this pairs the two and ties the receiver's life to the view's.

I'll override onDestroyView, call unregisterReceiver before super, and leave the registration in initResources alone, since the next view registers again. ReportingStep4FragmentCar1 has the same pattern, so it gets the same override and comment updates. Both receivers' doc comments must drop the claim about earlier reports.

A test should check two things. After the view is destroyed, an "update_areas" broadcast no longer reaches the old fragment. After the view is recreated, exactly one registration is active.